The bank list adapters each show the same kind of tile: a bank icon, a name, a tick for the selected bank, and a highlighted background. Yet each adapter wraps those views in its own holder type with its own field names (iconOne, iconTwo and labelText in one; iconImage, badgeImage and labelText in the other). That makes the two adapters hard to compare and easy to break when either is touched. Both should use one shared binding for the bank tile, with the same clear field names, and behave on screen exactly as they do now.

BankListAdapter2 builds an IconLabelRowBinding from five views it finds: the bank icon, the list container, the list layout, the tick icon and the name text. The root view is cast to ConstraintLayout. In binding, it loads the image into iconOne, or sets the placeholder when the URL is null or empty. It puts the name, with every space replaced by a line break, into labelText. It sets the rounded green background on rootLayout and toggles iconTwo between VISIBLE and INVISIBLE by the selected flag. The view holder passes binding.root to the superclass. BankListAdapter3 does the same work through HeaderItemBinding, with yet other names. These are two types for one tile, and names like iconOne and iconTwo do not say which is the bank and which is the tick.

I am pointing both adapters at IconItemBinding, since it already takes the same six constructor arguments in the same order. That lets the inflate code stay as it is apart from the type name. The fields map as follows: the bank image becomes imageView, the tick becomes iconImage, the name becomes titleText, and the holder's item view becomes rootLayout. I prefer this to keeping a separate type per adapter and only renaming fields. Two identical classes would drift apart again.

The part I need to check is rootLayout. BankListAdapter2 already paints the selected background on binding.rootLayout, and after the switch the holder also hands rootLayout to RecyclerView as its item view. BankListAdapter3 paints contentLayout instead. So I have to confirm that rootLayout in the shared type is the same view the old holder used for the highlight. If it is not, the green background will probably move from the inner container to the whole row. The placeholder branch and the INVISIBLE branch must stay, because recycled holders keep the previous bank's image and tick. I also need to keep the existing behaviour where bankName must not be null. Any other code that names IconLabelRowBinding or HeaderItemBinding still needs a look before those types can go.

A test should inflate a tile through each adapter and check that itemView is the inflated root ConstraintLayout. It should bind a selected bank and check that the tick is VISIBLE and the highlight is applied, then rebind the same holder with an unselected bank and check that the tick is INVISIBLE and the background is cleared. It should also check that an empty or null URL shows the placeholder, and that "First National Bank" appears on three lines.